In the classic M3U mobile player, the channel list gets out of sync with playback. After the list is refreshed or filtered, the highlighted channel no longer tracks the one playing. Tapping a channel whose name merely contains the current channel's name (for example "News" and "News HD") is treated as the same channel, so it is not played. A pending replay can also fire after the activity is paused. The list should highlight and act on the exact channel that is playing, and nothing should replay once the screen is left.

When the channel list is rebuilt, the code invalidates channelList and may reset the selection to 0, but selectedIndex is left as it was. It can then point at the wrong entry of displayedChannels. I'll recompute it right after the rebuild from displayedChannels.indexOf(currentChannel). That gives -1 when the playing channel is filtered out, so any code reading selectedIndex probably needs a look to confirm it copes with -1. Also, the click handler compares names with a lowercase contains(), so any channel whose name includes the current one counts as "already playing". An exact equalsIgnoreCase comparison fixes that and keeps the case-insensitivity.

onPause stops videoView, but replayRunnable can still be queued on handler and restart playback in the background. Removing that callback at the start of onPause covers it. Tests should check that tapping "News HD" while "News" plays switches streams, that selectedIndex matches the playing channel after a filter, and that no replay happens after a pause.